A cursor obtained from a CVSVector stays live after the vector's contents are reversed or an existing slot is overwritten. That cursor then points at stale data. Reversing items, or replacing an item in place, should invalidate the shared cursor just as other mutations already do, so callers never read outdated items through it.

The vector hands out a shared cursor through getCursor(), and the existing test shows that some mutations release it: after one, hasBeenReleased() is true and a fresh getCursor() reflects the new contents. reverseItems() and the in-place overwrite branch of setItemAt() change the contents without calling releaseCursor(), so an old cursor survives and can report the wrong first or last item. The overwrite branch is probably easy to miss because the surrounding comment says nothing needs shifting. It is still a content change, though.

I'll call releaseCursor() in both places, just before the mutation happens. In reverseItems() the call goes after the early return for an empty vector, since nothing changes there. The test should fill a vector with "a", "b", "c", take a cursor, and reverse. It should assert that the cursor is released and that a fresh cursor's firstItem() is "c". Then it should take a new cursor, call setItemAt("x", 0), and check release and that firstItem() is "x".